The new-friend list page can open with no presenter in place. Its presenter is injected on a background thread, so it may still be null when the view and data setup run, which risks a crash. Setup should always find the presenter ready.

In NewFriendListFragment.onCreate, the Dagger injection sits inside an Observable that is subscribed on Schedulers.io(). onCreate therefore returns before presenter is assigned, and it is assigned off the main thread. The existing comment says as much. Later lifecycle steps such as initView and initData can then read a null presenter, depending on timing. That makes the bug intermittent and racy, not a guaranteed failure. Dropping subscribeOn makes the Observable run on the calling thread, so injection finishes synchronously inside onCreate. I'm keeping the Observable wrapper, the onCompleted call and the Throwable-printing error callback, which keeps the change small and in line with the sibling fragments that get the same fix.

I'll update the comment to say injection completes before onCreate returns. Any error still goes only to the second subscribe callback and is printed, not rethrown, so a failed injection would still leave presenter null. A test should check that presenter is non-null right after onCreate, before initView runs.